When a drawing area starts at an offset, the leftover size comes out with width and height swapped. On any non-square canvas, shapes end up sized wrongly. Some callers also use other names for the circle, line and brush-circle default helpers, and those names need to work too.

Right now sizeMinusOffset packs Size.getHeight(size) minus the x offset as the first component and Size.getWidth(size) minus the y offset as the second. The pair being built is a size, so the first slot should be width and the second height. Each axis should lose its own offset component. Because of the swap, a square size hides the bug, and any rectangle gets back a transposed remainder. The fix is to subtract x from width and y from height, in that order. The radial gradient shader has the same width/height mix-up in its positive-infinity center sentinel, so I'm fixing that alongside. I still need to check other places that read Size components for the same slip.

Callers also expect drawCircleRadius, drawLineSegment and drawImageAlpha. I'll add them as thin static forwarders to drawCircleAtDefaults, drawLineDefaults and drawImageDefaults, passing every argument through unchanged. That keeps a single implementation of the defaults. A test should use a non-square size with a non-zero offset and assert the exact width and height left over. It should also check that each alias gives the same result as the helper it forwards to.